The map abstraction's MapController interface no longer agrees with GoogleMapController, so the Google implementation does not build against it. The interface forbids null listeners and callbacks, which leaves callers no way to unregister a listener. It promises that add-marker, circle, polygon, polyline, ground-overlay and tile-overlay calls always return an object, even though adding fails when the options cannot be turned into Google options. I want the contract to match what the map really supports: null clears a listener, a failed add returns null, and camera animations report finish and cancel through the map's own callback type.

MapController declares every listener setter with a non-null parameter and every add method with a non-null return. GoogleMapController already overrides these more loosely. Its setOnMyLocationChangeListener takes a nullable MyLocationChangeListener and passes null on to the Google map to clear the listener. Its addGroundOverlay returns MapGroundOverlay? because it only adds anything when the options turn out to be a GroundOverlayModel. Its two callback overloads of animateCamera take a nullable CameraAnimationCallback, not MapCancelableCallback. Because of these differences the implementation does not satisfy the interface. I am also correcting getFocusedBuilding in the implementation so that it returns MapIndoorBuilding, which is what the interface declares.

I could go the other way: make the implementation strict and throw when conversion fails or a listener is null. I don't want that. The underlying map treats null as "remove the listener", and that behaviour is useful to callers. An add that cannot convert its options has nothing meaningful to return, and the moveCamera path already deals with a failed conversion quietly by dropping the update. So I am widening the interface. All the listener and callback setters become nullable, including the deprecated camera-change and my-location ones, setInfoWindowAdapter, setLocationSource and setOnMapLoadedCallback. The add methods return nullable types. snapshot's bitmap becomes nullable too, because the snapshot callback type already hands back a nullable Bitmap. setContentDescription accepts null as well.

Both animateCamera callback overloads switch to CameraAnimationCallback, which has onFinish and onCancel. The doc comment already says the callback has to handle interruption as well as completion, and this type spells that out. There is a subtle point here that I want to keep in view. When the update cannot be converted, the implementation never starts an animation, so neither method on the callback is called. The comment on moveCamera already warns about this, and callers should not wait on a callback that may never come.

setMapStyle now takes a nullable MapStyle, and getUiSettings returns VisibilityState, to match the types the implementation uses. Passing null to setMapStyle probably resets the map to its default style. I still need to check that against the implementation, and also check what VisibilityState exposes compared with the old MapUiSettings, so that callers of getUiSettings keep working.

Call sites have to adapt as well. Any Kotlin code that uses the result of addMarker, addCircle, addPolygon, addPolyline, addGroundOverlay or addTileOverlay now gets a nullable value and needs a null check. Code that passed a MapCancelableCallback to animateCamera must move to the new callback type. Any other MapController implementations or test fakes have to take on the same signatures. I need to look through the rest of the project for all of these. Parameters that were non-null and are now nullable do not break existing callers.

A test should cover the following. Passing null to a listener setter reaches the Google map as null, so the listener is cleared. addGroundOverlay returns null when it gets options that are not a GroundOverlayModel, and returns a handle when it gets valid ones. animateCamera sends onFinish and onCancel from GoogleMap.CancelableCallback to the CameraAnimationCallback, and a null callback does not crash. getFocusedBuilding returns a MapIndoorBuilding wrapping the focused building. Finally, a simple fake MapController compiled against the new interface shows that the contract can be implemented as written.